The term deposit rate picker does not build against the current shared UI and theme libraries. The rate rows still call the old single-select component with its old parameter names. They also use outdated accessors for the term label, the highlight colour and the default text style. The segmented section buttons and the Next action button pass pre-built label values where the components now take composable content. I want the rate screen to compile and behave as before against the current APIs. Rows should stay checked from the state's selected rate, and special rates should keep their highlighting.

Today RateRow wraps each rate in singleSelect with checked and onChecked. It is checked when the rate equals selectedRate, and a tap only reports the rate upward through onRateSelected. Inside, it prints the term with rate.term.format(context). It colours the online rate with getSgColors().highlight() for special rates and otherwise uses the material secondary colour, with the default style coming from defaultStyle. RateScreen builds three SegmentedButtons with featuredLabel, shortTermLabel and longTermLabel, and the action button receives actionLabel. The shared libraries these come from have moved on. The theme exports SingleSelect taking selected and onClick. The term formatter is formatTerm. highlight is a property holding a value rather than a function. The non-highlight style is textStyle. SegmentedButton in ui.segmentedbuttons now takes label as a composable lambda and renders it inside a selectable Box.

The fix is a straight port to the new names, so the logic stays unchanged. The selected flag is still rate == selectedRate and the click still calls onRateSelected(rate). That keeps selection owned by state, as the comment says. I could keep the precomputed label variables and wrap them, but the components want composable content now. Calling stringResource inside each lambda for Featured, ShortTerm, LongTerm and Next is simpler. It also leaves nothing stale to pass around. The action button now takes a trailing content lambda, so Text(stringResource(R.string.Next)) goes there instead of a label argument.

The awkward part is the highlight colour. highlight.value is not typed as a Compose Color here, so I cast it to androidx.compose.ui.graphics.Color to make both branches of the if agree. If the theme ever stores something else, that cast fails at runtime. That deserves a look at the theme's declaration, and probably a typed accessor later. The old label variables, if declared elsewhere in the file, become unused and should be deleted. I also need to check that the remember'd FeaturedSelector, ShortTermSelector and LongTermSelector still fit the onChecked: () -> Unit signature.

A test should pin down a few behaviours. Exactly one row reports selected, the one matching selectedRate. Tapping a row invokes rateSelected with that rate and does not flip selection locally. A special rate renders in the highlight colour and style while a normal rate uses secondary and textStyle. The three segmented buttons show the right strings and switch section. The Next button shows its string.